Toasts in this codebase are shown through several different helpers: an unclear static `g.i.a.a.q.c.b0(context, msg, 0, 2)` call and a few `showToast` variants spread across packages. I want one consistent toast helper used everywhere, starting with the rain reward level-up message, so the code is readable and behaves the same in every place.

Right now, in `RainRewardConsumer`, when `response.upgrade` is set the code calls `g.i.a.a.q.c.b0(view.getContext(), "恭喜！您的会员等级提升至${response.level}级", 0, 2)`. After that it calls `updater.addNonNull(0)`. The name `b0` says nothing, and nearby files each pull toast helpers from different places: `app.report`, `common.ext`, `common.ui.ext`, and a static `AdReporter.showToast(context, msg)`. I'm moving everything to the `showToast` extension imported from `app.util.AdReporter`. I'm not keeping the `c.b0` facade, because a readable extension on `Context` is clearer at each call site.

The call has to keep the same message text and the trailing `0, 2` arguments. That way the toast duration and style stay as they are, and `updater.addNonNull(0)` still runs after it. So the extension needs an overload that takes those two extra ints. It probably also needs defaults, because other callers pass only the message.

The sibling rain consumers, `OnlineRewardConsumer`, the wheel classes, the invite classes and the withdraw classes all switch their imports at the same time. Any remaining users of the old helpers still need a look. A test should check that an upgrade response shows the level text once and that a response without upgrade shows no toast.